Call sites that read a Geometry.Rect's origin and size go through the unclear accessors d() and e(). That makes the geometry code hard to read and check. Code should ask a rect for its origin and size by descriptive names, so maintainers can follow the placement and scaling logic.

In AssistanceActivity the placement of assistance drawings reads bounding.e().getHeight() to get the height. The default case also adds that height to bounding.d().getY(). Nothing in those names says that d() is the origin and e() is the size. You only learn it from how the results are used. The same pattern shows up in BaseShape's percent conversions, OvalShape, RectShape2, AnimatedImageShape, Shape3DRectBlock, BoardView and AssistanceProtocolHandler. Since it is spread across all of them, I am making the rename everywhere in one go, not adding local comments or wrappers.

In this method I change only the accessor names to getOrigin() and getSize(). The half-height offset for the two spinning arrows stays as it is, and so do the rendering flags and the use of bounding.b() for the origin. bounding.b() keeps its name because its meaning still needs a look. Behaviour should stay the same. The check is that everything compiles and that the drawn arrows and circles land exactly where they did before.